The add-funds screen code calls Kotlin standard-library helpers through short aliases like r2.l_2.H, q2.h_2 and I2.j_2.f0. These names say nothing about what they do, so the known-UPI-apps list and the blank-VPA check are hard to read and review. Other screens are moving to the named standard-library calls. This file should do the same, with no change in behaviour: the same four app entries, and the same rule that the UPI section is enabled only when UPI is on and a non-blank VPA is present.

In the static initializer, the list of known UPI apps, pairing package name with label, is built by passing an array of q2.h_2 pairs to r2.l_2.H. In the screen body, the upiEmpty flag is upiVpa == null || I2.j_2.f0(upiVpa). From how they are used, q2.h_2 is probably kotlin.Pair, r2.l_2.H is probably CollectionsKt.listOf over an array, and I2.j_2.f0 is probably StringsKt.isBlank. That fits the parallel work elsewhere, where r2.l_2.H already becomes CollectionsKt.listOf and I2.j_2.f0 becomes StringsKt.isBlank. So I swap in kotlin.Pair, kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank, and import kotlin.Pair.

I keep the aliases' exact semantics and do not rewrite the logic. The upiEnabled && !upiEmpty condition passed to UpiPaymentSection stays as it is. A null VPA still short-circuits before isBlank is called, and a whitespace-only VPA still counts as empty. The listOf result is discarded in the initializer, and I leave it that way rather than guess where it should be stored. Both listOf and isBlank are standard, so there is probably no risk. It would still be worth confirming that q2.h_2 really is Pair, in case anything compares these entries by type.

A test should check a few cases: a null VPA, a blank VPA and a real VPA give false, false and true when UPI is enabled. A null fundInfo or a null upiEnabled flag should still disable the section. The four package entries should stay in the same order.